PictureTakerActivity has small dead-code warnings. The storage permission result is set to 0 and then overwritten right away, and validateImages declares a result flag it never uses. These should be tidied so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In the permission block of PictureTakerActivity, permissionStorage is declared with 0 and then assigned the value of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the next statement. The first store is never read. In validateImages, a boolean result is declared as false, but nothing in the loop or the return path reads it. The method returns early when msg is null or empty and otherwise checks each path with YYImageUtils.isImage. Both are leftovers that only cause lint noise.

The narrowest fix is to fold the permission check into the declaration and to drop the unused flag. Rewriting validateImages to return through that flag is not worth it, because its control flow already decides the outcome. Behaviour must stay the same. The permission comparison against PERMISSION_GRANTED and the requestPermissions call are untouched, and so are the image checks. The other files in this cleanup probably need the same kind of pass.